The startHealing method in Cell takes a parameter called "id", but the value is really the energy refill level (1, 2 or 3), matching beamLevels and similar code. Readers and callers are misled about what to pass. The parameter should clearly express that it is a level.

Right now startHealing(final int id) sets healing, resets healAccumulated, and then branches on id. When it is 3, healTarget becomes the missing energy (maxEnergy - energy). When it is 2, it becomes maxEnergy times ENERGY_REFILL_LARGE_PERCENT / 100. Any other value falls back to ENERGY_REFILL_PERCENT. The comments already speak of "level 3" and "the other levels", and the method just above it calls beamLevels.spendPoints(level). So "id" is the odd name here. It suggests an identifier for something, not a tier.

I will rename the parameter to level and update both comparisons. Behaviour stays exactly the same, including the fallback for unexpected values. Since Java parameter names are not part of the call signature, callers compile unchanged. Still, callers probably pass a level variable, and I should check that they pass the level and not some other id. A test should confirm that levels 1, 2 and 3 still give the same healTarget values as before.